When multi-selecting songs in the Favorites list, the popup item reads "remove from favorites", but choosing it adds the songs to favourites again instead of removing them. It should remove every selected song from favourites and close the screen, so the label matches the action.

In the long-press popup for MultiSelect, when listType is "Favorites", menu item 2 gets a "remove from favorites" title. Its id is still R.id.addtofav, though, and the click handler always routes that id to addSelectedToFavorites. The existing comment even notes the mismatch. So from the Favorites list the action does the opposite of what it says.

I'll keep the same menu id and relabel it. That is simpler than a separate menu resource. In the handler I branch on listType: for Favorites I loop over selectedIds, call service.removeFavourite on each one, then call finish() so the user doesn't stay on a selection that no longer exists. Other lists keep calling addSelectedToFavorites. I'll also trim the comment, since the mismatch it describes goes away.

A test should add two favourites, open MultiSelect with the "Favorites" extra, and select all. It should check that item 2's title is the remove label, then choose addtofav. It should assert that the favourites are now empty and that the screen is finishing.